Three small bugs on the home screen need fixing. The ObjectBox debug log gives the object-usage record's own id where it says "joueur d'id", so the logged player id is wrong. The "best player of the month" banner compares the logged-in user's object id with the winner's name, so it never tells the winner that the title is theirs. The previous month's gold-piece (PO) total, used for the monthly bonus dialog, subtracts only the regular daily bonus and leaves out the 1v1 daily bonus. The players see the wrong message and the wrong amounts.

Three spots in the home activity are off. In the ObjectBox dump, the loop over joueur.getListeNombreUtilObjetsJoueur() prints nombreUtilObjetsJoueur.getId() twice: once as the object id, which is correct, and once as the player id at the end of the line. The player is the enclosing joueur, so the tail of the message should use joueur.getId(). This touches only the log and changes no behaviour.

The best-player check calls utilisateurConnecte.getObjectId().equals(nomMeilleurJoueurDuMois). The value being compared is a name, and an object id will probably never match it, so the "c'est toi" text under act_accueil_meilleur_joueur_du_mois_cest_toi never appears. I plan to compare against utilisateurConnecte.getUsername() and to call equals on nomMeilleurJoueurDuMois. That string is already known to be non-null and non-empty at that point, so a null username just yields false instead of throwing. I still need to confirm that what gets stored as nomMeilleurJoueurDuMois really is the username and not some display name; the variable name suggests it is.

For the monthly bonus, nbPOsFinMoisPrecedent is rebuilt by subtracting the bonuses just granted from nbPOsJoueur. bonusJournalierPOs_1V1 is handled in that same flow but is missing from the subtraction. Whenever a 1v1 daily bonus is granted, the reconstructed end-of-month balance is too high by that amount, and anything derived from it in the dialog is off. The fix is to subtract bonusJournalierPOs_1V1.intValue() as well. I am assuming it is non-null here, as bonusJournalierPOs is, and I should verify that on the path that reaches this line. A test should check that when both daily bonuses and a monthly bonus apply, the previous-month figure equals the current total minus all three. It should also check that a user whose username matches the monthly winner gets the "it's you" text, and that other users do not.